The DAO that stores signs for pasting is named CreateTimeDao, a name that says nothing about what it holds. This misleads anyone reading SignPresenter, the cache registration or BusinessHub. It should be renamed to match the SignForPasteData it stores, with every user updated so behaviour stays the same.

Today SignPresenter keeps a public field `store` typed as CreateTimeDao and takes one in its constructor. That class extends BaseDao<SignForPasteData>, so it only holds signs for pasting. Its name sounds like a timestamp store. The presenter's Javadoc repeats the misleading name. I am renaming the class itself rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one table, and the registry keys on the class object, so an alias could make the two lookups disagree.

The rename touches the class file, the `builder.register` call in ImeCacheDatabase, the `getDao` lookup in BusinessHub's SignPresenter case, and this presenter's import, field, constructor and comment. Whether the registry derives a table or file name from the class name still needs a look. If it does, the rename could orphan existing cached signs. Other users of the old name need a project-wide search. A test should build SignPresenter through BusinessHub and confirm it gets a non-null DAO that keeps stored signs readable.